In the broadcast receiver inside DetailsActivity, the local ImageView that holds the view found by R.id.opensound_ib is named droidom_iv. That name does not say what the view is, so the code that shows it after a finished state is harder to follow. The variable should get a name that matches the view it refers to, with no change in behaviour.

In onReceive, droidom_iv starts as null. It is set only when GameParameter.getView() is not null, by looking up R.id.opensound_ib next to title_tv and hint_tv. Later, inside a second getView() null check, it is made VISIBLE while hint_tv is hidden and the title is set to the game name. The name droidom_iv has no clear link to the open-sound button it holds, so a reader has to trace it back to the findViewById call. Renaming it to openSound_iv follows the pattern of the resource id and the type suffix used for the other views. This is part of a wider cleanup that swaps placeholder local and parameter names for descriptive ones in several classes.

The variable is local to onReceive, so the rename only touches its declaration, its assignment and its one use. No other code can refer to it. The null guards and the visibility logic stay exactly as they are. A build check is the real test, and the receiver's existing behaviour should not change.